ScrollContentFragment builds its disposables container and its position subject from the unclear types c82 and we0, and calls the unclear factory h on we0. It should use the RxJava CompositeDisposable and BehaviorSubject directly, so readers can see what the stream does and so it matches the other screens being updated the same way.

Today the fragment imports c82 and we0 from the unnamed package. It creates its disposables with c82() and its position stream with we0.h<Int>(). From how these are used elsewhere, c82 probably behaves as a CompositeDisposable and we0 as a BehaviorSubject, with h as the empty factory. The sibling files follow the same pattern: they switch i(default) to createDefault, e() to clear() and b(x) to add(x). So the plan here is to point the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject.

I keep the local aliases c82 and we0 instead of renaming every use. That keeps this file's edit small, and it matches how the other Kotlin files in this sweep do it. The only call that must change in this file is h to create. Whether any other c82 or we0 method calls remain in this fragment still needs a look, since any that do would need their standard names. A test should check that positionSubject starts with no value, since create has no default, and that disposables are still cleared on teardown.